The root content calls an unclearly named helper, Q.b_2.a, to provide the app component through LocalAppComponent. The intent of that line is hard to read. It should use the standard Compose provider call, so it is clear that screens below receive the session and HTTP client.

Right now RootContent, in its non-skipping branch, builds a ProvidedValue with EffectsKt.provides(localAppComponent, appComponent2) and wraps the child content in a remembered composable lambda with key 562467883. Both go to Q.b_2.a, along with the composer and the flag value 56. The comment above says this is how screens get the app component, but the helper's name gives no hint of that. It is unclear what Q.b_2 is, and it probably just forwards to CompositionLocalProvider. I want to call CompositionLocalKt.CompositionLocalProvider directly with the same four arguments. That means adding its import.

I keep the provided value, the lambda key, the composer and the 56 exactly as they are, so composition and skipping behave the same. I need to check that CompositionLocalProvider's single-value overload accepts this argument order. I also need to find where else Q.b_2.a is used, and whether it can go once it has no callers. A test should confirm that a composable inside RootContent can read LocalAppComponent and gets the same appComponent instance.